When the system recreates this list fragment, for example after a configuration change or process restore, it goes through the no-argument constructor. The list type passed to the constructor is lost and falls back to a default. The fragment should keep showing the same list it was created with.

Right now ListFragment takes its type through a constructor marked @SuppressLint("ValidFragment"). The Javadoc admits that recreation calls the no-argument constructor, so the type "becomes 4 again". Nothing persists listType, and onCreate only calls super. After rotation or a restore, the fragment silently switches to the default list.

The smallest fix is to write listType into the instance state in onSaveInstanceState and read it back in onCreate. The read should happen only when savedInstanceState is non-null and actually contains the key, so a first creation keeps the constructor value. Moving the type into arguments would be the more idiomatic route, but it would change how callers construct the fragment. This approach leaves callers alone. I also need to update the constructor's Javadoc. I should check that nothing reads listType before onCreate runs, such as in onAttach. A test should recreate the fragment from a non-default type and assert that listType survives.